The test classes for registration, login and profile each carry their own copies of the same small helpers. Each one finds a shown alert dialog, presses one of its buttons, types into a field, reads a label's text, or clicks a list row. The copies differ slightly, for example in whether a dialog's message has to match exactly or only contain the text, and every new test class is tempted to add yet another copy. The registration tests should use one shared set of these helpers from the common test base, so the tests stay short and behave the same everywhere.

Right now the registration test defines its own `alert(text)`. It walks `ShadowDialog.getShownDialogs()` and returns the first showing `AlertDialog` whose shadow message contains the text. `press(text, button)` waits for that alert, clicks the button and waits for it to close. `type` sets an `EditText`. The country test clicks a row by calling `performItemClick` with a view taken from the adapter, and reads `textViewLCode` by casting it to `TextView`. The login test has its own `dialogSaying`, which needs an exact message match. The profile test has a `dialog` that accepts an exact message or an item in an empty-message list. That is three slightly different ways to find the same kind of dialog.

I want a single home for these helpers in `AppTest`: clicking and idling, typing, reading a view's text, clicking a list row through its adapter, and waiting for an alert that matches a predicate. Then the registration test can delete its private copies and their imports (`Dialog`, `EditText`, `TextView`, `Shadows`, `ShadowDialog`). Keeping the helpers per class would only let them drift further apart. The subtle part is the matching rule. The registration `press` matches on "contains", so whatever shared helper the remaining `press` calls rely on has to keep substring matching for them. If it doesn't, those callers must pass the full message. I still need to check each remaining `press` call against the shared version. `AlertDialog` stays imported, probably for the button constants those calls pass.

The shared row click also idles the host after clicking, which the inline version did not do. That is harmless here because the next assertion calls `top()`, which idles anyway. The existing test should keep pinning down the same behaviour: picking KR returns to the register screen, the code label reads 82, and the country button reads 대한민국.